On the PIN screen, when PIN validation gets a server error or a response that can't be parsed, the progress indicator keeps spinning. The prompt also stays stuck, so the user can't try again. The screen should go back to a usable PIN-entry state after these failures. Separately, leaving the PIN screen can crash if the tracker isn't available yet. Destroying the screen should not fail in that case.

In the PIN validation callback, the success path logs out or continues. Both error branches only call activity().showErrorAlert with the server_error string. The JSONException catch only logs through EPOCLogger.e. None of these failure paths calls showProgress(false) or puts the description back. So the spinner stays up and the pad is probably still blocked, which leaves the user stuck. I'll add showProgress(false) and updateDescriptionWithDelay(STATE_PIN_VALIDATE) to all three failure paths. That uses the same helpers the fragment already has, so the user gets the validate prompt back, and the alert still shows where it already did. I'm not adding an alert to the JSON catch, so that behaviour stays the same apart from the reset.

onDestroy calls getSTCLTracker() and uses the result without checking it. If the tracker is null there, that throws, which probably happens during early teardown or in tests. A null check lets super.onDestroy() always run. Tests should cover three things: each failure branch hides progress and restores the validate state, a JSON parse failure does the same, and destroying the fragment with a null tracker doesn't throw.